The avatar flow test checks that Save becomes enabled again after the crop slider is dragged. It never checks what happens while the handle is held. We want it to pin down that Save is disabled mid-drag and also looks disabled. A button that only flips its enabled flag, with no visible change, would otherwise go unnoticed.

Right now the slider test builds DOWN, MOVE and UP motion events, the DOWN half a width past the handle's middle and the MOVE and UP at it, and dispatches them to the sliders view. It then waits with the clock advanced until save()?.isEnabled is true and clicks Save. Nothing is asserted during the drag itself. A regression where Save stays enabled under a held handle would pass, and so would one where it is disabled but drawn the same as when enabled. I'll record Save's shown colour before the gesture using the shared shownColour helper from host. That helper reads an image view's picture or a view's background drawable, takes its current state, and returns a ColorDrawable's colour or a GradientDrawable's state colour. Any other drawable gives null. The other screen tests use the same helper.

Inside the event loop, right after the MOVE event, I'll assert that Save is not enabled and that its shown colour differs from the recorded one. Checking after MOVE rather than DOWN is better because the handle is certainly held and not yet released. One edge case: if Save's background is some other drawable type, both readings come back null and the inequality fails. That failure is worth surfacing rather than hiding. The existing waitFor afterwards still proves that Save is enabled again after UP.